The closure that configures each created test task does not compile. Every property assignment in it (group, testClassesDirs, classpath, maxParallelForks, excludes) passes a null sender argument typed as Object to ScriptBytecodeAdapter.setProperty. That parameter expects a Class, so javac rejects each call, and the test-task setup cannot build or run. I want these assignments to compile and to behave exactly as before: the same values set on the same properties, still with no sender class. Several other closures and scripts have the same kind of compile failure and need the same treatment.

In doCall, the closure sets five properties on itself through ScriptBytecodeAdapter.setProperty. Each call passes the value first, then a null sender, then `this` as receiver, then the property name. The values are the string "test" for group and a lookup through the subproject's source sets keyed by a GString of testType for testClassesDirs, classpath and excludes. For maxParallelForks it is numMaxParallelForks cast to Integer. The rest of the method, the call-site dispatches and the taskNameCounter check, is unaffected and stays as it is.

The problem is only the static type of the second argument. setProperty declares that slot as a Class, and `(Object) null` has static type Object. Java does not implicitly narrow Object to Class, so each of these five calls is a compile error even though the runtime value would be null either way. The fix is to cast the null to `Class<?>` so it matches the declared parameter. The value passed at runtime is still null, so property dispatch behaves the same as before.

I could remove the cast entirely and pass a bare null. That compiles only as long as setProperty has no overload that makes a bare null ambiguous, and I would rather not rely on that. An explicit `Class<?>` cast states the intent and pins the overload. Casting to the raw `Class` would also work but draws a raw-type warning, so `Class<?>` is the cleaner choice. I also will not restructure these calls into plain setters. The point is to make the code compile with unchanged semantics, not to rewrite how the closure dispatches.

The same pattern shows up in sibling files. There the interceptor-based closures call GroovyDynamicDispatchInterceptors.intercept_setProperty with `(Object) null` in the same position, and those calls get the same `Class<?>` cast. I should still confirm that intercept_setProperty's second parameter really is a Class. A couple of those closure constructors also call the call-site array getter before `super(...)`, which Java forbids, so that call moves after the super call. One build script's empty run method gains its real body and a matching call-site name table. Other files probably carry the same cast and need a sweep. I will search the project for remaining `(Object)null` arguments to setProperty-style calls rather than assume these are all of them.

A test should show, first, that the closure compiles. Beyond that, applying it to a test task should still set group to "test", and maxParallelForks to the configured count. It should also set testClassesDirs, classpath and excludes from the named source set. Because the sender is null both before and after, a check that these properties end up with the expected values is enough to pin the behaviour. If the runtime path treats a null sender specially, that path is unchanged, so it needs no new test.